The round-corner list widget is used on several screens, but the factories that build its dividers go by different names depending on the caller. One plugin manager screen asks for a "divider" and an "inset divider", while other screens call two single-letter methods. The names do not say which piece is full-width and which is indented. The widget should expose one consistently named pair, full-width and indented, used the same way everywhere. Readers should understand the list layout without opening the widget, and there should be one API to maintain.

This activity builds the enabled and disabled plugin lists from alternating rows and dividers. Each list opens with a full-width divider, and after every row it adds an inset divider. After the loop, if the list has more rows than the opening piece, the trailing inset divider is removed and a full-width one is added to close the section. A child count of 1 signals an empty list. Here those pieces come from `createDivider` and `createInsetDivider`. Sibling screens such as `SocialActivity` and another plugin manager get the same two shapes from `RoundCornerLayout.a` and `RoundCornerLayout.b`.

I'm settling on one vocabulary: `createFullDivider` and `createIndentDivider`, used by every caller. I could keep this file's existing names and only fix the single-letter ones, but plain "createDivider" doesn't say it is the full-width piece. That ambiguity is the confusion I want to remove, so it is clearer to rename both pieces. In this file the work is a straight substitution at the opening, per-row and closing call sites. The removal logic, the empty-list check and the visibility handling stay as they are, so the visible layout should not change.

Other callers need the same treatment. Some of them also import the widget from a new `uiwidget` package, so I need to check that this file's imports resolve to the same class. The old method names on `RoundCornerLayout` probably go away, so any remaining caller has to be found and updated. A useful test fills a list with two rows and checks the child order: full, row, indent, row, full. An empty list should keep exactly one child and be hidden.